The level-select screen and the other menus decide what is unlocked by reading a game-state value called "lives". That value is really the furthest stage the player has reached: it gates level entry, the bonus chapters past level 12, the rank labels and the dark boss silhouette. The misleading name makes this code easy to misread, and it invites someone to treat it as a real life counter. The accessor should be renamed to say what it holds, across every caller, with unlock behaviour and saved progress left exactly as they are.

Today every unlock check on this screen goes through GameState.getLives(). It returns early from the level action when currentLevel is above it and achievement 3 is not unlocked. It sets bonusUnlocked when it is above 12 or the chapter is above 1. For the first 12 levels it picks formatLevel(l + 4) or the "003" placeholder by comparing it with l + 1. It tints locked bosses 0.1 grey and swaps in the "047"/"050" images when currentLevel exceeds it. None of these uses treat it as lives. It acts as a progress marker that runs from 1 to 24, and the main menu folds anything above 24 into achievement 49 and a reset to 1.

The fault is only the name, so I want a pure rename. getReachedStage() and setReachedStage() describe the value. I considered keeping getLives() as an alias, or adding a local helper in this screen that wraps it, since that would touch fewer files. But either keeps the ambiguous name alive, and new code would keep using it. Renaming the accessor in GameState and updating every caller forces all the uses to agree. The compiler then flags any call site I miss, which a pure rename makes easy to trust.

Beyond this screen, the callers I know of are the main menu (the >24 reset, the level and continue buttons, the teaching hint), RankSelectScreen (its effect arrays are indexed by getReachedStage() - 1, so they still assume a value of 1 to 24), the level, start and plane-select listeners, MenuActionListener, and FillBarAction's check at 12. There are probably more. In GameState the storage key behind the value has to stay the same, or existing saves would lose their progress. That still needs a look. Many comments in those files still say "lives", and they deserve a cleanup so they match the new name.

Every comparison has to keep its exact operator: >, >=, <, <= and == each sit on a stage boundary such as 1, 12, 24 or a level number, and changing one would shift an unlock by a level. A test should pin the current behaviour. At a reached stage of 12 the bonus chapters stay locked unless the chapter is above 1, and at 13 they unlock. Level l shows "003" exactly when the reached stage is below l + 1 and achievement 49 is not unlocked. A value above 24 still resets to 1 and unlocks achievement 49. Loading a save made before the rename should keep the same progress.